The request classes read intent extras through hard-coded string keys such as "clientId", "authToken" and "clientDto". Every sender must spell these the same way, and a typo fails silently with a 0 or null value. Senders and request classes should share one set of key names.

Right now ClientGetLatestScanRequest's constructor calls intent.getExtras().getInt("clientId"). When the key is missing or misspelled, getInt quietly returns 0, and the scan request then runs for a client id that was never meant. The same pattern shows up in the rename, device-register and base ClientRequest/GroupRequest classes. Each class repeats its own literal, and whatever code builds these intents probably repeats them too. Nothing keeps the two sides in sync. I'll use the shared constants in ObserverResourceIntent, so this class reads ObserverResourceIntent.PARAM_CLIENT_ID, and the others read PARAM_AUTH_TOKEN, PARAM_CLIENT_DTO and the rest.

Behaviour stays the same only if each constant keeps exactly the old string value. A different value would break any sender still using the literal. I need to check the values of the constants and look over the intent builders. The null-extras case and the default of 0 for a missing key are unchanged. A test should put a client id under the shared key and assert that the request reads it back.